The vault filter does not work properly for team accounts. After a team member or owner signs in, their team's vault should appear in the vault filter, and both vaults should start out checked. Today, when the team vault is checked together with the personal vault, the lists for groups, hosts, history, identities, keys, known hosts, multikeys, port forwarding rules, snippets and packages still drop every personal item. Checking a vault should show its items, and the personal vault's items (which carry no encryption id) should count as belonging to it. Unchecking the team vault should leave only the personal items.

Every filter in VaultItemFilter follows the same shape. It loads the selected vaults through loadKeys(), and when that list is non-empty it keeps an item only if its encryptedWith equals one of the selected vault ids. Items in the personal vault have a null encryptedWith, so they can never match an id. The DAO's getSelected query compensates by leaving out the personal vault entirely. The comment on filterGroups states the result plainly: with any vault selected, unencrypted groups are dropped. So a user with both the personal and team vaults checked sees only team items. That contradicts what the checkboxes say.

The root cause is that the selection list cannot say "the personal vault is checked". I am changing getSelected to return every checked vault, including the personal one, and giving the filter a single rule for ownership. A selected vault holds an item when the vault's id equals the item's encryptedWith, or when the vault is personal and encryptedWith is null. I am writing this as a private extension, holds, on List<VaultRecord>, and every filter calls it in place of its inline any { key.id == ... }. I also considered leaving the DAO alone and adding a separate "personal checked" flag or query, with a null check in each filter. That would spread the same special case across nine methods and hide the rule again. With one helper, the meaning of "vault holds item" lives in one place.

The snippet and package filter needs a little more care. Today the header check sits inside keys.any { ... }. That works only because the branch already requires a non-empty list, but it reads as though headers depend on a key. I am pulling the header test out so the condition reads directly: keep headers, keep packages the selection holds, keep snippets the selection holds. Behaviour for headers inside that branch does not change.

On edge cases: with only the personal vault checked, keys is now non-empty, and holds(null) is true through isPersonal. The list keeps exactly the unencrypted items, which matches what the empty-selection path produced before. The branch where nothing at all is selected is untouched, and it still keeps only null encryptedWith, as its comment says. An item encrypted with an id whose vault is absent from the table is dropped whenever any vault is checked, as before. Because the id comparison is against a nullable Long, a null encryptedWith can only match through the personal rule. I also need to rewrite the filterGroups comment so it no longer claims unencrypted groups are dropped.

The filter alone cannot fix this, because the team vault has to exist in the vaults table for it to be checkable. On sign-in, and whenever a profile read reports the team (a trial started, a team closed), the account store should write the team's vault row, or remove it when there is no team. That needs insert and delete on VaultDao. It also needs a converter method that replaces the single team vault while preserving the existing row's isSelected flag, so a refresh does not reset the user's choice.

The test should sign in a team account rather than insert rows directly. It should build a personal group and a group encrypted with the team vault id, and assert that filterGroups keeps both while both vaults are checked. Then it should uncheck the team vault in the drawer's filter sheet and assert that only the personal group remains. That pins down both the new row and the new personal-vault rule.